In the match list, the banner rows cycle through ad links. The first three banner rows get links. The fourth gets an empty link and resets the counter to -1, and CustomTabClick ignores clicks while the counter is -1. So at that point tapping any banner does nothing until another banner row is inflated. Every banner row should open an ad link, with the rotation simply starting over after the third.

In onCreateViewHolder for banner rows, adsIndex counts inflated banner holders and picks a link. Index 0 gets SplashActivity.streamKeyA, index 1 gets streamKeyB, and index 2 gets streamKeyA with the third image. The fourth falls into the `i != 2` branch, which sets `adsIndex = -1` and `link = ""`. Because CustomTabClick treats -1 as "no banner yet", this one reset disables clicks on every banner slot, not just the fourth. That state lasts until the next banner row is inflated. The -1 sentinel should only mean "before any banner row exists", so it must never come back after the start.

My fix is to make the fourth behave exactly like the first. I set `adsIndex = 0`, use streamKeyA, and set the qureka image so the fourth shows the same picture as the first. I prefer this over just dropping the reset, because then the counter would keep growing past the branches.

The sibling adapters have the same pattern and need the same fix: the result adapter, NewsAdapter with its `adCounter`, and the upcoming adapter. A test should inflate enough rows for at least four banner rows, then click the first and fourth banners and check that both open streamKeyA.